In the watch tests, tapping a tab by its title does nothing: the tab's page never opens, so the tests cannot reach pages behind a tab. Tapping a tab's text should select that tab, as a finger would, while taps on ordinary views and list rows work as they do now.

Right now `tap(View root, String text)` finds the view showing the text and climbs through its parents. It stops at the first view with click listeners, at a view whose parent is not a View, or at a view whose parent is an AdapterView. A tab's title sits in a tab view under the TabLayout's strip. That tab view probably selects itself inside its own performClick and registers no OnClickListener, so `hasOnClickListeners()` is false. The loop climbs past it and ends on some ancestor whose click does not select the tab.

I add one more stop: when the view's parent is a View whose own parent is a TabLayout, the view is the tab itself. I could call `select()` on the tab found by index, but that needs the tab's position. Switching to `isClickable`, as the other base does, could change which views existing tests hit. A title in a custom tab view still climbs to the tab. A test should tap a tab's title and check that its page's content then shows.